Shared UI helpers such as ScanScreen, TopBar, ConnectionPanel, KeySymbol and the icon-drawing point helper are all reached through a class called AboutScreenKt in app.keyboard2. That name suggests a single About screen, yet it holds composables for pairing, settings, app content and icons. Callers should reach these helpers through a neutrally named holder, so the code reads honestly and newcomers can find things.

Right now PairingContent imports app.keyboard2.AboutScreenKt and calls ScanScreen and tintedIcon on it. ModeSettingsPanel, IconDrawer, ScreenContent and KeySymbolContent do the same for TopBar, ModeSelector, ConnectionPanel, TouchPanel, isConnected, isReady, scaledPoint, AppContent and KeySymbol. The holder's name no longer matches what it contains. I'm renaming the holder to Screens in the same package and changing every import and call site to match. This is a pure rename. The argument lists, the composer and changed-flag values such as 6 and 54 in PairingContent, the 158 height of the scan area and the 17 icon size all stay exactly as they are. Splitting the helpers across several classes by feature could read better, but it would touch far more code at once.

The declaring side has to be renamed too, and I still need to search the project for any remaining AboutScreenKt reference, including reflection or string lookups. Nothing's behaviour should change. A clean build plus a quick check that the pairing screen's scan area and tinted icon still render is the right test.